The follow-login dialog listener in flipboard.gui uses an unclear type name, i_2, for its dialog parameter. It also calls applyFollowing through a static-style FollowButton call. The listener should use the real DialogFragment type and call applyFollowing directly on the button, as the other dialog listeners are moving to readable types.

Today FollowLoginDialogListener overrides onPaused with a parameter typed as android.support.v4.app.i_2. That name is unclear and does not match what the other dialog listeners are being moved to: UnfollowConfirmListener, SocialLikeDialogListener and EditSectionDialogListener all take DialogFragment. Since DialogFragmentListenerAdapter is shared, its callback signatures probably switch to DialogFragment too. If so, this override would stop compiling unless its parameter type changes with them. So I change the import and the parameter type to DialogFragment.

The success branch inside the login callback calls FollowButton.applyFollowing(button, following). I switch this to button.applyFollowing(following), which probably means applyFollowing is becoming a normal member of FollowButton rather than a static helper. That is worth confirming when I look at FollowButton. The behaviour must not change: login starts with "follow_button" and a TitledSectionActivity for the section title, and the follow state is applied only when success is true. A test should check that a failed login leaves the button's follow state untouched.